The app-update screen that NavigationHelper opens from an update config no longer builds. The named arguments it passes to toAppUpdateGlobal and the config properties it reads do not match their current declarations. The screen should again open with the configured headline, description, button, link, image, skippability and initial-screen behaviour.

NavigationHelper maps an update config onto toAppUpdateGlobal. Today it passes nextStepButtonTitle, nextStepUrl, iconUrl, shouldShowNextStepButton, isSkippableVersion and isInitialScreen, and it reads config.customNextStepUrl and config.customImageUrl. These names probably no longer match the declarations, which now seem to use buttonText, buttonLink, imageUrl, isButtonVisible, isSkippable and finishActivityAfterwards, with the config exposing customNextStepURL and customImageURL. MainActivity is being aligned the same way: it calls navigateToConfig with config and isInitialScreen, and navigateToDestination with initialDestinationScreen.

I am renaming only the call site. The mapping stays the same, except that isInitialScreen now feeds finishActivityAfterwards, which reads like a behavioural flag rather than a description. I still need to confirm that it means the activity should close when the screen is dismissed. customHeadline and customDescription keep their names.

A test should open the screen once with isInitialScreen true and once with false. It should check that every config field reaches the right argument, and in particular that the button link and image URL are not swapped.